Screens that show recipe lists and open recipe details pass magic numbers for the adapter's view type and literal strings for the intent extra key. A typo or a renumbered view type would break the layout or the details screen without any warning. The call sites should refer to shared, named values so that they stay consistent.

In SearchContentActivity the recipe adapter gets setViewType(1), and onItemClick puts the CookBookEntity into the bundle under the literal "INTENT_COOKBOOK_KEY" before skipAct to DetailsCookBookActivity. CollectFragment uses 3, RecommendFragment uses 2, and each of them repeats the same key string. The video screens do the same with setVIEW_TYPE and the "INTENTTYPE_VIDEO" keys. Nothing ties these numbers and strings to what the adapter or the receiving activity expects. I'll reference named constants on RecycleCookBookAdapter, one per view type, and the key constant on DetailsCookBookActivity. Keeping the key with the receiver means the sender and the reader share one definition.

The constants must keep the exact current values, 1 for the classify/search type and "INTENT_COOKBOOK_KEY" for the key. Otherwise behaviour changes. DetailsCookBookActivity probably still reads the extra with a literal, so that read site needs a look and should switch to the constant too. A test should check that the search list still uses the classify layout and that tapping an item opens the details screen with the entity present.